When the list's data changes (items inserted, removed, moved or updated) or the RecyclerView is given a different adapter, the pinned section header can keep showing stale content. It can show a header for the wrong section, or one bound to old data, until the cached position happens to change. After any data change or adapter swap, the pinned header should always reflect the current section and the current data.

PinnedHeaderItemDecoration caches mHeaderPosition, mHeaderViewType and mHeaderHolder across onDrawOver calls. It probably rebinds only when the computed header position differs from the cached one. So if the adapter's contents change while the header position stays numerically the same, the cached holder keeps its old binding. A new adapter on the RecyclerView makes it worse: the holder was created by a different adapter, so reusing it is simply wrong. Nothing tells the decoration that either event happened.

I'll keep a reference to the adapter the decoration last saw and attach an AdapterDataObserver to it. Every callback (onChanged and the range changed, inserted, removed and moved variants) resets mHeaderPosition to -1, which forces a rebind on the next draw. ItemDecoration has no attach hook, so at the top of onDrawOver I'll compare parent.getAdapter() with the stored adapter. If it differs, I unregister from the old adapter, register on the new one, drop mHeaderHolder and reset the position. The existing instanceof PinnedHeaderAdapter check stays after this, so the observer is registered even on a non-pinned adapter. That is harmless and keeps the swap tracking simple. A null adapter is handled. One edge case: the last adapter stays registered if the decoration is removed, which is probably acceptable. Tests should check that notifyItemChanged on the header position rebinds the pinned header, and that swapping adapters creates a fresh holder from the new adapter.